The device helper class that every screen calls into is being renamed, and its current name has to go from the codebase. The fretboard, chord-box editor, chord-box manager, fret drawing view, capo screen and the instrumented fretboard test all still call it by the old name. Every caller should use the new name, so that one name is used throughout and nothing still points at the old class. Behaviour must not change at all: dp/px conversions, API-level checks, status-bar height, touchscreen type, data directory, logging and startup init should work exactly as before.

Right now FretboardActivity calls DeviceUtils.init(this) in its setup. It gates setRotation on the multitouch-limitations dialog with DeviceUtils.isApiLevelAtLeast(11) and reads DeviceUtils.getTouchscreenType to pick the limitations text. It also sizes the sliding chord-box panel with DeviceUtils.dpToPx(15) and DeviceUtils.dpToPx(config.boxSize). Other classes use the same helper for getStatusBarHeight, pxToDp, getDataDir and log. The class is being renamed to AndroidVersion, so every one of these static calls has to follow. This is purely a rename: the arguments, the arithmetic around the calls and the order of calls stay exactly as they are.

I could keep DeviceUtils as a thin forwarding shim so that callers move over gradually. But that leaves two names for one helper and invites new code to pick either. The call sites are few and mechanical, so I'd rather switch them all at once and have a single name. The test source matters too: FretboardTest computes stringX from dpToPx(10f), and if it is missed the test module stops compiling. Further files beyond the ones I've already listed probably reference the helper as well, so I'll search the whole project, including imports and any static-import uses, before I delete the old class.

One subtle spot is FretArea's static edgeMargin. It calls dpToPx when the class loads, so it depends on whatever state the helper keeps from init. Moving that call to the renamed class must not change when it runs or what it reads. A compile of the app and test sources will confirm that nothing refers to the old name. The existing fretboard instrumentation test should still locate strings at the same positions, which pins down that the dp conversion is unchanged.